The crop screen ignores the orientation a camera records in a photo's EXIF data. A picture taken with the phone turned shows on its side, and users have to rotate it by hand before they can crop it. The screen should show such photos upright, the way the gallery does. It should also turn away anything it cannot load, and leave the user with a clear message instead of a blank or broken screen. That covers a broken PNG and a content Uri that has no file path, not only a non-image file.

Today CropActivity decodes the incoming file into sampledBitmap, and its tests only check plain PNGs and a text file. A camera JPEG stores its pixels in the sensor's orientation and marks the rotation in the EXIF orientation tag. If that tag is ignored, a photo tagged to rotate 90 degrees shows with width and height swapped. The fix is to read the tag when the file is loaded and rotate the sampled bitmap before the crop view gets it. Rotating after sampling keeps memory the same as now. The shared image editor probably wants the same treatment so that both screens agree, and its reset should bring back the upright picture rather than the raw one. That needs checking there.

For refusal, the activity already shows "Image Format not supported ." and finishes without a result when given a text file. I want the same outcome in two more cases. One is a file with a .png name whose contents are not an image, so the decoder returns null. The other is a FileProvider content Uri from which the activity cannot resolve a file path. Each should produce the same toast, finish the activity and give a result code of 0, with no crash.

The test helper needs a way to produce a turned photo. A JPEG with EXIF set to ORIENTATION_ROTATE_90 is enough, built through the same path as photo() but saved in JPEG format. The crop test should open a 300×200 turned photo and check that sampledBitmap is 200 wide and 300 high. The refusal test should loop over the text file, the broken PNG and the shared Uri. It must reset ShadowToast each time, or a stale toast could make a later case pass when it should fail.